The home API passes bare numbers 100 and 101 as request codes when it sends the order and type-query requests, and matches on the same bare numbers when replies come back. Nothing ties a send to its reply, so a single mistyped or changed number silently misroutes a response. The codes should have readable names, with behaviour unchanged.

Right now placeOrder sends "homeAction/order.do" with request code 100, and loadTypes sends "homeAction/queryType.do" with 101. The response switch then uses the literals 100 and 101 as case labels. The link between each request and its handler exists only because two copies of the same number happen to match. Other APIs have the same habit: UserApi also sends 101 for "OrderAction/updateShr.do". That makes the code easy to break and hard to read. I will give each code a named constant, use it both in the sendRequest call and in the matching case label, and so keep each pair tied together.

The constants must be compile-time constants so Java accepts them as switch labels. Their values must stay 100 and 101, and they must not clash with any other case label in the same switch. I am leaving msg.arg1 set to the literal 100 and 101, because whatever reads arg1 probably expects those exact numbers. Renaming them is a separate step. A test should confirm that a placeOrder reply still arrives with arg1 equal to 100, and a loadTypes reply with arg1 equal to 101, on success, failure and parse error.